The "@" separator between a sub's name and its list index is written as a bare literal in several places. These are the validation in ConfigLine and ConfigSub and the name building in Sub.clone and Line.clone. If one copy drifts from the others, sub names and line subNames stop matching. The separator should be defined once and shared.

Right now ConfigLine rejects a non-null subName containing "@" with a Preconditions.checkArgument on the literal. ConfigSub does the same for its name. Sub.clone and Line.clone each append "@" plus the listIndex when listIndex is not -1. The pairing only works because all four sites happen to spell the separator the same way. The comments in Sub and Line even say that "opts@2" must match on both sides. I want one shared constant in the core Constants class and all four sites referring to it. Then the check that forbids the character and the code that inserts it cannot disagree.

Behaviour should stay identical as long as the constant's value is "@". The null guard on subName stays in ConfigLine. In ConfigSub a null name still throws NullPointerException from contains. A test should pin three things. A subName or name containing the separator is rejected. A null subName is accepted. Clones with listIndex 2 give matching names on Sub and Line, and -1 adds no suffix. The comments mentioning "@" can probably stay as examples.